Several test classes each carry their own copy of the same helper that lists the app's windows through Robolectric's window manager shadow. Some also repeat the same block that fakes LockscreenViewService as running. Keep one shared copy in the common test base so all tests read and fake this state the same way.

In LockscreenViewServiceTest, a private windows() helper casts the WindowManager shadow to ShadowWindowManagerImpl and returns getViews(). LockscreenServiceTest and LockScreenViewTest hold the same private method. ScreenOnReceiverTest and ScreenOffReceiverTest spell the same expression out inline. Three tests also build a RunningServiceInfo for LockscreenViewService by hand. They do this because AppUtil.isServiceRunning relies on ActivityManager, and Robolectric does not track that service. All tests already extend AppTest, so the natural home is a protected windows() there, plus a protected helper that fakes whether the lock view service is running. That helper takes a boolean so a test can also clear the list to empty.

In this file I drop the private windows() and the imports it alone needed: Context and ShadowWindowManagerImpl. The WindowManager and List imports are still in the file, and I should check whether anything still uses them. The test bodies keep calling windows() and now get the inherited method. It returns the same list in the same order, so index 0 is still the oldest window. No new test is needed. The existing tests must compile and pass unchanged.